The view-binding class TextInputBinding looks up its child edit text and inflates its layout using raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and they say nothing to a reader about which view or layout is meant. The lookups should refer to the named resources instead, with no change in behaviour.

TextInputBinding.bind casts the root to SetelTextInputLayout and then finds a TextInputEditText by the literal 2131363624. If the lookup returns null, it uses that same literal to fetch the resource name for the NullPointerException message. inflate passes 2131559218 to the inflater. Hard-coded integers like these only work while the generated R values happen to match. Once resources shift, the binding finds the wrong view or none at all, and nothing at compile time warns about it. The other binding classes are moving to R references in the same way, so this one should match them.

I will import com.alsaria.zap.R and use R.id.input_edit_text for both the lookup and the error-message id, so the two cannot drift apart. I will use R.layout.text_input for inflation. The names need to correspond to real resources in the layout XML, and I should check that before relying on them. Everything else stays as it is: the root cast, inflation with attachToParent false followed by addView, and the exception text. A test should bind a view without the child and assert that the message names input_edit_text. A second test should check that inflate produces a layout containing the edit text.